The test helper that opens a race page takes a race name, but it ignores that name and always taps the second Horde grid entry. So a call like "troll" only works by accident, and any other race name would silently open the wrong page. The helper should state plainly which race it opens, so the tests cannot mislead readers.

Right now `racePage(String race)` opens `SpecialisationActivity`, finds `gridViewHorde` and taps item 1. It never reads `race`. Both callers pass "troll": `racePageShowsDescriptionPassivesAndClasses` and the `classPage` helper, whose own comment says it works from the troll race page. The signature promises a lookup by name that does not exist, and the parameter is dead.

I could make the parameter real by mapping names to a faction grid and a position. But nothing needs another race yet, and a mapping would only be guessed at. So I'll drop the parameter and rename the helper `trollPage()`, which is honest about its fixed tap, and update both call sites. The helper's behaviour does not change at all. The troll test still checks for the race name "Troll" and the Horde drawables, so it keeps pinning that position 1 in the Horde grid really is the troll. If that ordering ever shifts, the test fails loudly and does not quietly pass on the wrong page. No new test is needed.